The variables adapters build a CompositeAdapterContext that is never used when every variable is a plain string written with empty scalar adapters. This leaves dead allocations and unused imports in BlockMutation_VariablesAdapter and its siblings. Clean them up without changing the JSON that gets written.

Right now BlockMutation_VariablesAdapter's toJson builds an adapterContext from customScalarAdapters and then ignores it. It writes "user" through StringAdapter with CustomScalarAdapters.Empty, and the comment even admits the context goes unused. The same pattern probably repeats across the other variables adapters: GetChatQuery, JoinChat, LeaveChat, Unblock, SyncContacts, BasicLogin and more. Each builds a context that no writer reads, so the import of CompositeAdapterContext is dead too. I'll drop the builder call and the import, and trim the comment to say only that user is always written.

The one real consumer is FlagMutation_VariablesAdapter, which passes the context to CreateFlagInput_InputAdapter. There I keep the context and only collapse the roundabout Builder().let chain into a single call. I'm not adding a helper to share the construction, because only that one site needs it. A test should check that the serialized variables are unchanged byte for byte. For Block that means a single "user" string field, written whatever withBooleanDefaultValues says.